The create-site binding class and many other binding classes across the modules depend on a helper in the `unnamed` package, `BindingGuard`. Its calls go by different names from file to file: `getDefaultComponent`, `guard` or `check`. These bindings should rely only on the androidx data binding library, the same as any other binding class, so they build and behave consistently without that odd helper.

Right now the non-deprecated factories of `CampusActivityCreateSiteBinding` (both `inflate` overloads and `bind(View)`) call `BindingGuard.getDefaultComponent()`. They ignore its result and then delegate to the component-taking overloads with a null component. Sibling bindings do the same with `BindingGuard.guard()` or `BindingGuard.check()`. What that helper actually does is unclear, and it ties every binding to a package outside the app and the androidx library. The fix I'd pick is `DataBindingUtil.getDefaultComponent()`. It is the call these factories conventionally make, and the local comment already assumes its shape: the component is fetched, not used, and null is passed on. I'll use that call instead of keeping a wrapper or dropping the call entirely, and I'll use the same call in every file so the three variant names collapse into one.

The delegation targets and argument values stay as they are, and the deprecated overloads that take a component still skip the call. After the change, the `unnamed` import should be gone everywhere. Any remaining reference to `BindingGuard` probably needs a look, including comments such as the one in `FragmentVideoListBinding`. A test should check that each factory still inflates or binds campus_activity_create_site and returns a non-null binding.